The mapper behind the reacted-users list in the reaction summary no longer fits the UI model it builds. The list's header field, and the header's emoji, count and count-text fields, now have different names. The DISAGREE reaction type and its user-count plural are also gone. The mapper should build the updated model, and the header should still show the emoji, the raw count and a pluralised count label for each remaining reaction type.

Right now ReactedUsersListMapper.map fills ReactionSummaryUiModel.ReactedUsersList with reactedUserHeader. getReactedUsersHeader builds a ReactedUserHeader using emoji, usersCount and usersCountAsString. The UI model probably now uses reactionHeader, emojiResId, count and countText, so the mapper has to be renamed to match. The values stay as they are: the emoji resource still comes from reactionUiMapper.getEmojiResId, the count is still the size of reactions.getUsers(reactionType), and the text still comes from getCountString. The plural lookup is an exhaustive when over ReactionType. With DISAGREE removed from the enum, its branch and R.plurals.reactions_userCount_disagree have to go. I keep it as an exhaustive when with no else branch, so that any future reaction type still has to be given its own plural at compile time.

Other code probably still needs a look. The adapters or view holders that read the header fields, any mapper tests that build ReactedUserHeader by hand, and leftover DISAGREE references in resources or in ReactionUiMapper all could break. A test should check that each remaining reaction type maps to the right emoji resource, that count matches the number of users, and that countText comes from the matching plural, including the zero and one cases.